The ad screens still wrap every findViewById call in an explicit cast, for example to ImageView, LinearLayout, RecyclerView or ViewGroup. The compile SDK already infers the return type, so these casts are redundant noise. They trigger lint and IDE warnings and also leave some android.view.ViewGroup imports used only for the casts. I want these screens cleaned up so that view lookups read plainly and the warnings go away, with no change in behaviour.

In Y_SecondSplashActivity, initViews looks up ll_data, iv_nodata, iv_create, rvApplist and rvPopularApplist, and every lookup has a cast in front of it. onCreate passes a ViewGroup-cast lookup of native_ad_container into showSecondSplashNativeAd. findViewById is generic in the base classes here, so the target type comes from the field, the local variable or the parameter. That makes the casts redundant. The only reason ViewGroup is imported is that one cast, so the import goes too. I'm removing the casts, not replacing them with a typed helper or view binding, because this is a cleanup and not a restructure. The sibling activities (third splash, thank-you, more apps, exit, web) have the same pattern and get the same edit so they stay consistent.

The edge case is the ad call. Without a cast, the compiler has to infer the type from the parameter of showSecondSplashNativeAd. That probably works if the parameter is ViewGroup, but if the method is overloaded, the call could become ambiguous, so I still need to check AdManager's signatures. The same goes for the web screen's chained assignment into webView. At runtime nothing changes, since a generic return still performs the same checked cast. What I need to confirm is that the project compiles and that the screens inflate and show ads exactly as they did before.